The "GAMAdRequestBuilder" key that passes a GAM request builder between the banner view, full-screen ads, the ad loader and the GAM network is a raw string repeated in several files. Any typo or one-sided rename would make a reader quietly fall back to a default builder and drop the bid or price-floor targeting. I want the key, and similar hard-coded values, defined once and shared.

Today PWBannerView puts its GAM request builder into the loader's info map under a literal "GAMAdRequestBuilder". The full-screen ad does the same. PWAdLoader reads that key back to add price_floor targeting, and PWGAMAdNetwork reads it again, casting with `as?` and falling back to a fresh AdManagerAdRequest.Builder. Because the fallback is silent, a mismatched key would not crash. It would just lose targeting, which is why I want every writer and reader to reference one constant in the shared Constants object. While I'm at it, I'll move the manifest application ID key and the app-open expiry hours there too. The expiry comparison stays a strict greater-than.

Every place that uses the string has to switch over. Otherwise writer and reader can drift apart again. A test should check that a builder set by the banner view reaches PWGAMAdNetwork with the price_floor targeting intact. A second test should confirm the app-open ad expires just past four hours and not at exactly four.